Many of our composables, including rows, columns, chips, buttons, station lists, train formation and bookmark screens, choose their child arrangement through unclear references such as `D.m_2.a`, `D.m_2.c` or `D.m_2.h(8f)`. Nobody reading the code can tell whether a row is start-aligned, centered or spaced, or by how much, without hunting down what those members resolve to. Layouts should state their arrangement using the standard Compose arrangement names and dp spacing, so the intent is readable and reviewable. The rendered layouts must not change at all.

Right now every `Row` and `Column` measure policy in this file, built through `z0_2.b(...)` for rows and `A_2.a(...)` for columns, gets its arrangement from a member of `D.m_2`. The same goes for the explicit `horizontalArrangement` on the gate-chip `Row` and the `carsArrangement` in `showTrainFormation`. The members used are `a`, `b`, `c`, `e`, `f` and a factory `h(Float)`. Their meaning isn't written anywhere near the call sites, so a reader has to infer it from context. For example, `showHomeCompanySchoolButtons` picks between `D.m_2.f` and `D.m_2.h(16f)`, and the comment beside it only calls these "one arrangement" versus "a fixed 16 spacing".

From the call sites I can pin down the mapping. `a` always goes into row policies as the default horizontal arrangement, so it is `Arrangement.Start`. `c` is the default for column policies, so it is `Arrangement.Top`. `b` is the delete-label row in `showStationRow` that sits behind the content, so it is `Arrangement.End`. `e` appears on centered button rows with flag 54, so it is `Arrangement.Center`. `f` spreads the three home/company/school buttons, so it is `Arrangement.SpaceEvenly`. `h(x)` takes a spacing value, so it is `Arrangement.spacedBy(x.dp)`. The related files, such as the `ComposeUtils` helpers, the dialog and screen content, and the timetable lambdas, use the same members in the same roles. I'll apply the identical mapping there so the whole UI layer reads consistently.

I'm choosing the public `androidx.compose.foundation.layout.Arrangement` API over two alternatives. One is renaming or wrapping the `D.m_2` members in local constants. The other is just adding comments. Either would leave a private vocabulary that each reader still has to learn. Using `Arrangement` directly also gets compile-time checking for free. `Arrangement.Top` is only a `Vertical` and `Arrangement.Start` only a `Horizontal`, so a mistake in my mapping, like passing a vertical arrangement into a row policy, fails to compile instead of silently mis-laying out. `Center` and `SpaceEvenly` are `HorizontalOrVertical`, which fits `e` and `f` being used for both rows and columns. One example is the spot box column in the screen content that uses `e` with flag 6.

The edge cases are the spaced arrangements. The existing `h` takes a raw float (`8f`, `2f`, `16f`, and `4` in the utils file), while `spacedBy` takes a `Dp`. So each value needs `.dp`, and the numbers must stay exactly as they are. This file therefore needs `androidx.compose.ui.unit.dp` in scope, not just the `Arrangement` import. I still need to check whether `dp` is already imported here; `ComposeUtils` clearly needs it added. I also have to leave the alignment arguments (`g0.b_2.k`, `g0.b_2.m`, `g0.b_2.n`) and the trailing flag integers untouched, because only the arrangement argument is in scope for this change.

Beyond this file, every other place that references `D.m_2` should get the same treatment, and each file needs the import. Once that's done I should search the project for remaining `D.m_2` usages. That will tell me whether the member still has callers or whether anything else depends on it.

For testing, the point is zero visual change, so the test should pin down layout geometry. Screenshot or bounds-based UI tests for a few representative composables would cover it. Good candidates are a centered button row (`showIconLabelButton`), the spaced gate chips in `showRouteLineScreen`, the car row in `showTrainFormation`, and both branches of `showHomeCompanySchoolButtons`, with all three buttons present and with one missing. Each should assert child positions and gaps that match the current rendering. It's also worth checking that `showStationRow` still places the delete label at the end.